In the LBS redeem click handler, the helper calls on the fragment's category labeler have names that hide what they do. One reads like an event hook but actually puts the redeemed product into the user's bookcase. The other only loosely hints at the result dialog it shows. Give them names that state their real effect, so the redeem flow reads correctly.

When the redeem request returns "0" and the LBS data has a nonzero product id, RedeemLbsClickListener calls categoryLabeler.onProductRedeemed with the product id and type as strings. Later, if the fragment and its context are still non-null, it calls showRedeemResult with the result, the activity type, the title, the prisaria days and the product name, turning null title and product name into empty strings. The first name sounds like a passive callback, but the call is what adds the product to the bookcase. The second name does not say that it opens the LBS result dialog. I am renaming them to addProductToBookcase and showLbsResultDialog.

The arguments, the `result.equals("0")` and product-id guards, and the null checks on fragment and context all stay as they are, so behaviour does not change. The same cleanup renames mapDataHelper methods in LbsMapFragment and DigestOpenClickListener. The declarations and any other callers of these labeler methods still need a look so that everything compiles. A test only needs to confirm that the bookcase add still happens for success with a nonzero product id, and that the dialog receives the same arguments.